The shape floatable no longer matches the updated shape, anchor and geometry APIs in the document model. It reads the wrap type through a raw property cast and uses outdated accessors for its key and clip size. It should use the current model accessors so that shapes wrap, stack and clip as before.

Right now getWrapType reaches into shape.getShape().getProperties().getWrapProperty().getValue() and casts the result to ShapeAroundType. As the existing comment warns, that cast throws if the value is anything else. The shape wrapper probably offers a typed getShapeAroundType now, so I'll call that and drop both the cast and the warning. getLayerLevel still derives stacking from getWrapType().getLayerLevel(). Its @Override has to go, probably because WrapObject no longer declares that method, though I still need to confirm that in the superclass. getKey builds "shape-" from anchor.getId(), and the anchor now identifies itself by getGroupId(). getClipRect should take its size from getBoundingBox() instead of getGeometry(), still as a ShapeGeometry.

Other behaviour stays as it is. The sizes are still truncated to whole pixels and the rectangle is still offset by offset.x and offset.y. The comment on getKey about two floatables on one anchor sharing a key needs rechecking against group ids. A test should pin down four things: the wrap type equals the shape's around type, the layer level follows it, the key is "shape-" plus the group id, and the clip rect is the truncated bounding box moved by the offset.